In the language-swap helper in MainActivity, the locals holding the two label texts are called tempText and tempText2. The names do not say which value came from which field, so the swap is harder to read and check than it should be. The helper should read clearly while keeping exactly the same behavior.

swapLanguages reads the text of tvFrom and tvTo into two locals. It writes the tvTo text into tvFrom and fromLanguageText, then writes the tvFrom text into tvTo and toLanguageText. The logic is right, but tempText and tempText2 carry no meaning, so a reader has to trace each assignment to confirm the values end up in the right places. I'm renaming them fromText and toText so each write reads as "from gets the old to" and the reverse. The order of reads and writes stays as it is.

This is purely a naming change. The locale swap that follows, with its "also" expression and the comment about persisting codes, I'm leaving untouched, and nothing outside the method needs editing. A test should pin down that after one call the two labels and fromLanguageText/toLanguageText hold each other's previous values. It should also check that calling it twice restores the original state.